The class that wraps an Android Handler goes by different names in different parts of the code. The toggle class types its primary and secondary handler fields as HandlerExecutor, while the listener dispatch code calls what is probably the same wrapper HandlerHolder. Readers cannot easily tell these are one concept, and passing a handler between the two areas is harder than it should be. The wrapper should have one clear name used consistently everywhere, including in HandlerToggle's public handler fields, with no change in behaviour.

HandlerToggle keeps two public fields, primaryHandler and secondaryHandler, typed as HandlerExecutor. scheduleEnable and scheduleDisable each copy primaryHandler into a local. When startedNow and newEnabled are both true, they build one ToggleTask owned by this instance and return. Otherwise they create an AtomicBoolean pending that starts true, read secondaryHandler into a local, and build a SwitchRunnable with receiver this and argument pending: variant 8 for enable, 10 for disable. In the listener dispatch code, the same wrapper role is played by a type called HandlerHolder, reached through a field called handlerHolder. I am settling on HandlerWrapper as the single name for it.

Java has no type aliases. Keeping the old name as a thin subclass or adapter would leave two names for one idea, which is the confusion I want to remove, so I am renaming outright. Here only the declared types of the two fields and of the primary and secondary locals change. Control flow, the task variants, the pending flag and the early return all stay the same. The dispatcher is being renamed alongside: ListenerSet, EventSender, ListenerHolder and a handlerWrapper field.

Because both fields are public, every place that assigns primaryHandler or secondaryHandler, probably wherever HandlerToggle is set up, has to pass the renamed type. I still need to search the project for any remaining mention of HandlerExecutor or HandlerHolder. The main check is that everything compiles. A behavioural test should confirm that enabling while started posts exactly one ToggleTask. It should also confirm that the other path builds a timeout SwitchRunnable of the right variant whose argument is a pending flag that starts true, with the companion task sharing that same flag.